Several identifiers in the settings and update code are misspelled or misleading. The server-address key constant has a stray extra "S", the update info field reads "publicTime" instead of "publishTime", and a cast variable in the settings list is named as if it were a text item. Fix the names so the code reads correctly. Devices that already saved a server address must keep that setting.

The settings screen stores the edited server address through StoreUtil.save under InfoCtxUtil.SERVER_ADDRESSS, and getCtx and getVersion read it back under the same name. The constant name is a typo. I'm renaming it to SERVER_ADDRESS, but its string value "server_addresss" stays exactly as it is. That value is the key already persisted on devices, and changing it would silently drop every saved address and fall back to R.string.default_server_address. I could migrate the stored key instead, but that adds code for a purely cosmetic gain.

Every reference has to move with the rename: the valueId assignment in SystemSetActivity, both reads in InfoCtxUtil, and the test, plus any other uses the compiler flags. In the TYPE_ONLY_READ branch, the variable holding the SystemVersionItem cast is called systemTextItem, which misleads readers, so I'm renaming it to systemVersionItem. The version-info field publicTime becomes publishTime, and its users need updating too. The test should pin down that saving under SERVER_ADDRESS is what getCtx and getVersion return, with the default used when nothing is saved.